Several Robolectric test classes (CourseTest, StudyCheckInTest, NotesTest) each carry their own copy of reflective code. That code closes and clears the static DatabaseManager singleton so every test starts on a fresh database. The copies can drift apart. Every new test class that touches the database must remember to paste the code. I want one shared, declarative way for a test class to ask for a fresh database per test.

Today CourseTest has a resetDatabase method marked both @Before and @After. It reflects into DatabaseManager's private static "instance" field, closes the database if one exists, and nulls the field. StudyCheckInTest and NotesTest do the same work inside their @After reset methods, alongside RxJavaPlugins.reset(). The reset matters because DatabaseManager is a static singleton that outlives a test, while Robolectric hands each test a new application. A stale instance would point at the previous test's context and data. I'll move this logic into a JUnit ExternalResource called FreshDatabase in the test package. It resets in before() and after(), and each class declares it as an @Rule field. A rule fits better than a base class because StudyCheckInTest and NotesTest already have their own @Before/@After for RxJava, and a rule composes with that without forcing inheritance.

after() cannot throw checked exceptions, so I wrap any reflection failure in an IllegalStateException. That way a renamed field still fails loudly. In CourseTest the old method disappears entirely, and the Before, After and Field imports go with it. In the other two classes, reset() keeps only RxJavaPlugins.reset() and drops its throws clause. The existing tests themselves are the check: they should still pass, and running them in any order should not leak rows between tests.